The onboarding screen calls its pager and its injector through short, unclear names (d, c, and an injection helper) instead of the real library APIs. This makes the code hard to read and to maintain, and it probably does not build against the actual ViewPager and Dagger libraries. The onboarding screen should use the real APIs and keep its current paging behaviour.

OnboardingActivity moves the pager left and right by calling swipeable_pager.d with View.FOCUS_LEFT or View.FOCUS_RIGHT. Inside the pager's apply block it registers its ViewPager.OnPageChangeListener through c. Injection comes from injection.Injector. None of these names says what it does. The sibling activities are being moved to the real names in the same sweep: CameraActivity uses LruCache and EasyPermissions, and EventTagPickerActivity uses addItemDecoration. So the cause is the same unclear naming everywhere, and the fix is to point at the real API in each place.

For the pager, d(direction) matches ViewPager.arrowScroll, and c(listener) matches addOnPageChangeListener. For injection, I alias dagger.android.AndroidInjection as Injector, as several other activities alias it under their old helper names. That way the existing Injector.inject call site probably stays unchanged. I need to check that swipeable_pager is a ViewPager subclass that does not override these methods. A test should confirm that the previous and next controls change pages by exactly one, and that onPageSelected still fires.